When the ratings list in the personal center fails to load, for example because the device is offline, nothing checks that the user can recover by retrying. Failed rating loads should show the offline message and reload correctly once the connection returns, just like other lists in the app.

The personal center tests already cover login, logout and account cancellation. None of them covers what EvaluationListActivity does when its first page request fails. Several other list screens are getting the same kind of coverage: frequent orders, bank cards, transactions, complaints, branches, nearby vehicles and car sources. So ratings should get it too, through the shared TestSupport.listRecovers helper rather than a one-off check. The helper takes the activity, its decor view, the expected toast text (TestSupport.OFFLINE_TOAST) and a boolean, which I pass as true here, as most of the other list screens do.

To set it up, I log in and then copy an "evaluations" row with commentType "0" ten times using copyRow. That should give enough data for more than a bare single row, probably so paging is exercised. Then I switch to offline before building the activity, so the very first load fails. The test should pin down that the offline toast appears and that the list fills once the connection comes back. If the screen cannot reload properly after a failure, I may also need to look at the activity itself.